The dialog base class has changed its abstract hooks for building the header and the content. The notice dialog in ActCampusCollectionNotice still overrides the old methods, so it no longer compiles against the base. It needs to supply its title head and its notice body under the base's current contract, looking and working as before.

Inside ActCampusCollectionNotice, the dialog builds a CampusTitledHead lazily in createHeadView and inflates layout_campus_piece_notice in createBodyView, wiring up the piece image and the confirm button. AbstractDialog's setupContent now calls createTitleView, passing the view to setHeadView only when it is non-null, and then hands createContentView to addBody. The old names are gone from the base, so these @Override methods no longer override anything and the build fails.

The smallest fix is to rename the two overrides and keep their bodies. Returning null from createTitleView would keep the default TitleBar, but this dialog wants its own campus head, so it keeps returning headView. The headView == null check still prevents a second build if setupContent runs again. Other AbstractDialog subclasses probably need the same rename. A test should open the dialog and check that the campus head is shown in place of the default bar and that the confirm view is present.